ShareMoodFragment imports its resource class R from com.kwad.sdk, which is a third-party SDK package, and not from the app's own com.dornenex.toxx package. So the fragment's layout and view ids come from the wrong place. It also uses in-project wrappers, unnamed.LazyValue, LazyUtils and NullChecks, for laziness and null checks, while the neighbouring mood and settings fragments are moving to the standard Kotlin runtime for these. The fragment should use the app's own resources and the same Kotlin primitives as its neighbours, and its behaviour should stay the same.

Right now the fragment reads R from com.kwad.sdk. Its views, layouts and ids should belong to this app, so the import should be com.dornenex.toxx.R, as ChangeDiaryCategoryFragment already uses. The fragment also relies on three helpers from the unnamed package. NullChecks.checkNotNull guards the "mood" parcelable taken from requireArguments(), and the comment there says a missing argument must fail before any view is filled. LazyUtils.lazy wraps the ActionFunction that builds the share image into a LazyValue.

ChangeMoodFragment and PullDiaryDialog are moving to kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.Intrinsics, so I am doing the same here. The null check becomes Intrinsics.checkNotNull(moodDay). It still runs at the same point, right after getParcelable and before the close button's listener is set, so a missing argument still fails early. The share image becomes a Lazy built with LazyKt.lazy around the same ActionFunction(shareAction, 15). It stays deferred, so the image is only produced when a share option actually asks for it. I considered keeping the wrappers and fixing only the R import, but that would leave this fragment inconsistent with its siblings. I drop the LazyUtils, LazyValue and NullChecks imports once nothing here uses them, and I still need to confirm whether other code depends on those helpers.

For tests: the fragment should inflate and find its views through the app's R. It should throw when "mood" is absent. With the external cache dir present, the share options should show and the image should be built only on first use. When getExternalCacheDir returns a directory that does not exist, the share options layout should be GONE.